In the ringtone-setting service, the local variable that holds the MediaStore column marking an audio file as a ringtone, notification or alarm is called `flag`. That name hides what the value is: a column name, not a boolean. The project is renaming unclear locals across its audio screens, and this variable should get a name that says what it holds. Behaviour must not change.

In `SetRingtoneService`, the handler reads the ringtone type from the intent. It picks a target directory and one of `IS_NOTIFICATION`, `IS_ALARM` or `IS_RINGTONE` from `MediaStore.Audio.AudioColumns`. It stores that choice in a String named `flag`, then writes `values.put(flag, true)` into the `ContentValues`. A reader seeing `flag` next to `true` could easily take it for a boolean option. It is really the column key whose value gets set to true. I'm renaming it to `typeColumn`, which says both what it selects (the ringtone type) and what it is (a column). That matches the cleanup elsewhere, such as `filter2` becoming `filter` and `trackMx1` becoming `artist`.

The rename touches only the declaration, the three branch assignments and the single `values.put` use. The variable is local to this method, so nothing outside it needs to change. The branch conditions, the default fallback to ringtone and the directory choices all stay exactly as they are. No new test logic is needed. An existing or simple test that sets each type and checks the matching column is true in the inserted values should still pass unchanged.